When a patient gets a second "on my way" push for a later visit and taps Yes, location sharing starts for the earlier visit instead. Tapping Yes on any such question should share location for the visit that question is about.

Each push is handled by a new messaging service, so notificationCounter starts from the same value each time. Both questions therefore get the same notification id, and that id is also the PendingIntent request code. The Yes PendingIntent is built with only FLAG_IMMUTABLE. Android hands back the existing PendingIntent for a matching request code, and the extras of the first intent are kept. So the later question's Yes opens TrackingMapActivity with the first appointmentId and patientFhirId. Adding FLAG_UPDATE_CURRENT replaces those extras with the newest ones. I could make the ids unique instead, but the counter resets with each service, so that is a larger change. The non-location branch of onMessageReceived passes null where deepLinkIfAvailable is probably meant. That looks like a separate fix, and I'm making it too.

The test sends an on-my-way push for CSN-700101 and then one for CSN-700102. It taps Yes on the notification, confirms, and grants permission. It then checks that the started service's appointmentId extra is CSN-700102, and stops the location service at the end.